The order card's restart lambda still implements Kotlin's Function2 and calls customerOrderCardWithFlags. The rest of the UI now uses the project's own two-argument callback interface and restart entry points. Recomposition of the order card should go through that same contract, so the card replays consistently with its sibling lambdas.

Today OrderLayoutContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method casts the first argument to N.p_2 as the composer and reads the second as an Integer, which it ignores. It then calls OrderScreenKt.customerOrderCardWithFlags with the stored order, expanded flag, the four slots, the composer, width and height. Sibling lambdas such as IntPairContent, StringArgLambda and ProfileScreenLambda are moving to R1.e_2 with its method j, and to restart-named targets. This one has to follow, or callers expecting R1.e_2 can't hold it.

I'll switch the interface to R1.e_2, rename invoke to j, and drop the Function2 import. The call target becomes OrderScreenKt.restartCustomerOrderCard, and I keep the argument order with width right after the composer and height last. That function's existence and signature still need a look in OrderScreenKt. A test should check that j replays the card with the stored fields in that order and returns Unit.